The thumbnail generator is a shared singleton, and it keeps the callbacks from earlier requests attached. A later request made without listeners still fires the previous caller's complete, error or progress callback. That caller then hears about work it never asked for. Each thumbnail request should report only to the listeners passed with that request. A request with no listeners should notify nobody. This applies to both the plain thumbnail path and the 2:1 resized path, and a regression test in SdkRulesTest should cover it.

Today, in the type 100 and type 101 cases, ThumbnailGenerator sets the complete, error and progress listeners on the shared composer only when they are non-null. The comment there says so: listeners left by an earlier call stay active. Because generateThumbnail runs on one shared composer from getInstance, a second call that passes null listeners inherits the first call's callbacks. If the first caller appended "complete" to a list, the second call appends it again. The cause is the null guard.

I plan to set all three listeners on every call, nulls included, so each call replaces whatever was there. I could instead clear the listeners after completion or error. That means hooking into the composer's callback flow and handling the progress listener too. It also breaks if a call fails before any callback fires. Unconditional assignment is simpler and covers every path. I still need to check that the composer tolerates null listeners when it dispatches. The old guards suggest it might not have needed to, so that needs a look. Overlapping type-101 calls are a separate concern; the fixed temp.jpg name already requires that they not overlap.

The test writes a photo with CameraStandIn and calls generateThumbnail with a complete lambda and an error lambda. It then idles the main looper with shadowOf and checks that heard equals just "complete". Next it calls the short overload with no listeners, idles again, and asserts heard is unchanged. That pins down the exact regression: a listener-less call must not reach the earlier listeners. Both calls should return 0. The test relies on callbacks being posted to the main looper, which is probably true given the idle calls, but it is worth confirming.